On the instant coin deposit screen, the bank name lookup breaks when no bank is known for the user's RDN account. Setting the source account line or building the deposit fee info then fails instead of rendering. The screen should still show, with the bank name simply left blank, so users without a resolved bank can continue depositing.

Today three places build text with getString(bank?.bankFullName.orZero()): the source account line in tvSourceInfo, and the free and paid deposit fee info strings. bankFullName is probably a string resource id. When bank is null, the safe call gives null, orZero turns it into 0, and getString(0) is not a valid resource lookup. On Android that likely throws, so the screen breaks instead of showing anything. The fallback to zero looks harmless, but it only moves the failure into the resource call.

I'll call getString only when a bank exists, using bank?.run { getString(bankFullName) }, and fall back to an empty string with orEmpty(). I'm not picking a placeholder resource, because a blank name matches what the user would expect when nothing is known. The output becomes " - " followed by the RDN account in tvSourceInfo, and the fee messages have an empty bank slot. Checking for a zero id would also work, but it is clumsier and still mixes ids with sentinels. A test should pin down that a null bank gives no crash and leaves the name empty in all three texts. It should also confirm that a present bank still resolves to its full name.